Activities that listen on the event bus each handle critical errors, failed requests and issue updates in their own way, with no shared contract in the common base activity. Every activity should accept these three events safely, and screens that care should be able to override that handling.

Right now BaseFragmentActivity manages SnackBarHelper's current activity in its resume and pause callbacks. It knows nothing about the event bus. The bus probably finds handlers by the onEventMainThread naming convention, so each subclass that registers must declare its own matching public methods. Nothing ties those methods to a shared type. I'll add public no-op onEventMainThread handlers for CriticalErrorEvent, RequestFailedEvent and IssueUpdatedEvent to the base. Subclasses then override them with a checked signature, and a registered activity that doesn't care simply ignores these events. I prefer this to an interface because the base already exists for lifecycle hooks shared by all activities.

The ReplicaActivity Kotlin helper becomes onCriticalErrorEvent, and its caller needs updating to match. Each existing subclass handler needs a look to confirm it overrides the base and keeps the same public signature. A test should check that a registered subclass gets each event on the main thread and that the base's empty handlers do nothing.